The HTTP client factory reads the debug setting through `AppGlobals.debugMode`, which no longer matches how `AppGlobals` exposes it. Other networking and utility code checks debug mode with `AppGlobals.isDebugMode()`. This file should read debug mode the same way, so it builds, and debug-only request/response logging keeps working.

`OkHttpClientFactory` reads `AppGlobals.debugMode` in three places. Two are in the client builders, where the flag decides whether the logging interceptor is added after the common and header interceptors. The third is in `createLoggingInterceptor`, where it picks BODY or NONE as the level. The sibling code in `HttpManager`, `UserAgentHelper` and `BaseDialogFragment` is moving to the call form `AppGlobals.isDebugMode()`, and the new `FileOpenUtils` uses it too. I want one consistent accessor, so this file follows.

The fix is a straight swap at each of the three spots, with no change to the logic. I keep the interceptor order as it is, since the comments rely on logging seeing the request after the other interceptors have changed it. The level check inside `createLoggingInterceptor` becomes redundant once the interceptor is only added in debug mode, but I leave it alone. A test should confirm that the logging interceptor is present only when `isDebugMode()` is true and that its level is BODY.